The shared widget engine has been reworked: the old image button and text block widgets are gone, and the base widget's drawing hook, position fields, layout-width field and touch callbacks have new names. The choice screen still uses the old API, so it no longer builds. It needs to move onto the current button and rich-text widgets and the renamed base-class members. The dialog must look and behave as before: a centred panel with header, background and frame, a close button in the top-right, a centred single message or a titled list of choices, and closing from the button.

Today the choice screen holds an ImageButton as its close button and builds every text element with TextBlock, using setText and setWidthAndText. It paints through drawContent, positions itself through the posX and posY fields, and places the close button from layoutWidth. It closes when onRelease reports the close button as the source. Other screens are being moved off the same classes, for example the popup dialog and the sell dialog, so the old types and members are going away. This class has to follow or the build breaks.

The button swap is simple. PartButton already exists in the widget package and keeps the imageId field, so the constructor and the close path can still set 834. The only other change is the style constant passed to setImage, which becomes PartButton.DEFAULT_STYLE. For text, I will use RichTextView. For the count == 0 popup and the list title, I will call layoutAutoWrap, which sizes to the content, so the centring that uses getWidth and getHeight still works. The multi-line description is built from readString pieces, each followed by "<br>", and it needs a fixed wrap width, so it gets layoutWithWidth(taskWidth - 20, ...). That keeps the same 20-pixel inset inside the list cell.

TextBlock had getRight, which I used to place the description beside the title. I will spell that out as getX() + getWidth() with the same 15-pixel gap. That only matches the old value if getRight meant left plus width, which I believe it did. The description's vertical offset stays at the title height plus 10.

For drawing, the override becomes draw, and I will paint from the x and y parameters instead of the posX/posY fields. The header sprite 1038 is centred at the top. The background 2484 starts 20 pixels above the bottom of the header, so the header overlaps it. The frame 927 is inset by 35 and 65. All of these offsets stay the same. I also need the header-height fallback of 0 when sprite 1038 is missing, so the background still draws. In onActivate the centring maths is unchanged, but it writes to x and y. The close button goes at getWidth() minus its own width minus 10, at y = 40, which replaces the old layoutWidth read.

The touch handler moves from onRelease to onPress. That means the dialog now hides when the button goes down, not when the finger lifts. I want to check that this matches how the other migrated dialogs behave, so they stay consistent. setVisible still resets the close image on every visibility change. The close path calls clearChildren on the list before removing it. I need to check what the new GridPanel offers for emptying its children before I touch that block. The list is nulled straight afterwards and rebuilt by showChoices next time.

For tests, I want to cover several things. The count == 0 message should be centred in the panel. The list title should sit at (10, 10), with the description starting 15 pixels to its right. The close button should be at width - buttonWidth - 10, 40. A press on the close button should hide the screen. A second showChoices after closing should build a fresh list with no leftover rows. Painting with a missing header sprite should still draw the background.